When a user taps a plain message push notification (one carrying a message id but no coupon and no charging identifier), the app starts, goes through the splash and login, and then just stays on the home screen. The message that brought the user in is never shown, so they have to find the push messages list on their own. After login, a message push should take the user straight to the push messages list, where the message they tapped is visible. Coupon pushes and charging-status pushes should keep behaving as they do today.

Today, in the part of HomeActivity that looks at the stored push data, only one case is handled. If the push carries an identificadorCarregamento, the stored data is cleared and EV shows the charging status. Any other push, including a plain message push, falls through. The data probably sits in Utils until something else clears it, and the user lands on the home screen. That is the bug: the push gets through splash and login, but at home nothing acts on it.

I'll add an else branch for a push that has no cupom. It clears the stored push data the same way the charging branch does, then starts MensagensPushActivity. I key it on the missing coupon rather than on a message id because the coupon case is probably handled elsewhere, such as in the toll module, and I don't want to start the message list over that flow. The charging check stays first, so a charging push keeps its current behaviour. Clearing the data before navigating matters: if the data stayed, returning to home would open the list again. I open the general push messages list rather than one message, because the notification payload may not hold enough to build a Mensagem. The list already loads the client's messages from the backend.

Edge cases: with no push at all, nothing changes. With a coupon present, the new branch is skipped. I should check where the loginPedagio handling that follows interacts with this. Since the list is started as a new activity, home stays underneath it, which seems fine.

The test needs to pin down the whole path. It launches SplashScreenActivity with a launcher intent carrying google.message_id, idles the main looper past the splash delay, logs in through Login2Activity with stub credentials, and waits for the next activity. It then builds HomeActivity from that intent and asserts that home's next started activity is MensagensPushActivity. Finally it builds that activity, waits for the RecyclerView adapter to hold the stub's two messages, and checks the first title. The test needs imports for Looper, EditText and Duration, and the class doc should note that a message push opens the push messages.